The game manager screen has no test for what happens when marking a game as a hot sale fails. The flow goes like this: a shop manager opens a shop's goods control, opens the game list, taps the hot-sale action and confirms in the dialog. If the server does not accept the request, the dialog should close and the user should see the toast "设置热卖失败". Without a test, this path can regress unnoticed and leave a dialog stuck open or fail silently. I want a test that pins down this failure behaviour.

The ManagersTest class already drives the manager screens through Robolectric. Another test in it opens GoodsControlActivity with a shopId, clicks an item in the right_lv list, answers a backend request and checks the next activity it starts. I can use the same path to reach GameManagerActivity. The steps are: open control with shopId "12", perform an item click at position 5 on right_lv, and reply to "content/game/getGameList" with one game. I'll use gameId "32" and name "海底迷城" in state "03", not recommended. Then I build GameManagerActivity from the intent the control activity started, and wait until "海底迷城" appears in the screen's texts.

The hot-sale action itself goes through a confirmation dialog. I tap R.id.hotsale, take the dialog from ShadowDialog.getLatestDialog(), and tap its R.id.call_phone button. That button is probably the confirm button, reused from a phone-call layout, since the id is odd for this use. I give no reply to the hot-sale request. The test expects the request to end in failure, so the fake backend probably treats an unanswered request as a failure. That is worth checking in the backend helper before relying on it. The result has to be awaited and not checked at once, because the request runs asynchronously. So I use AppTestSupport.idleUntil with the condition that the dialog is no longer showing, and only then read the toast.

The test must pin down two things: the dialog is dismissed on failure, and the latest toast text is exactly "设置热卖失败". I need new imports for Dialog, ShadowDialog and ShadowToast. No production code needs to change if the activity already behaves this way. If the test fails, the screen's failure handling is what needs fixing.